FilterDialog calls several library methods through unclear single-letter names, such as `rvFilters!!.a(...)`, `manager.a()`, `ft.a(this, tag)` and `ft.b()`. This makes it hard to tell what the code does and harder to maintain. These calls should use the real RecyclerView and fragment-transaction method names, and the dialog should keep working as it does now.

In FilterDialog, the item listener is attached to `rvFilters` through `a(FilterItemClickListener(this))`. Because the listener is a click listener on a RecyclerView, this is probably `addOnItemTouchListener`. The `show` override gets a transaction with `manager.a()`, adds itself with `ft.a(this, tag)` and finishes with `ft.b()`. That reads as begin, add and commit. The dialog is shown from its own try/catch that only prints the exception, so a tolerant commit fits, and `ft.b()` most likely maps to `commitAllowingStateLoss()` and not to plain `commit()`. Other dialogs, for example CancelMembershipDialog, NrrInfoDialog and DeviceListDialogFragment, already call `beginTransaction()` and `add()` and only need their trailing `b()` renamed the same way.

I am not changing any behaviour, so the try/catch and the listener wiring keep their current shape. The same renames apply across the other fragments and callbacks that call `.a(...)` on a RecyclerView. A test should check that the dialog is added to the fragment manager, that it does not crash after state is saved, and that tapping a filter row still reaches `FilterItemClickListener`.